While the lottery wheel spins, back navigation waits, but the bottom tabs still respond: tapping another tab, such as exchange, leaves the lottery in the middle of a draw whose 100 yuanbao is already spent. The tabs should hold still for the whole spin and work again once the result is shown. The draw button should also appear whole above the tabs on a default-size screen, so users can reach it without scrolling.

Today `unClick()` and `canClick()` in FragmentManagerActivity only flip the static `clickable` flag. Code that checks `isCanClick()`, such as the back press, honours it, which is why `onBackPressed` during a spin keeps the lottery as `currentFragment`. Tab presses go straight through the TabHost to the tab-change listener, so they probably never see that flag. Checking the flag inside the tab listener would be more fragile: the tab indicator would still react and the TabHost's current tab could move ahead of the fragment. So I keep a static reference to the TabWidget, set in `onCreate` after `tabHost.setup()`, and enable or disable it alongside the flag. I believe `TabWidget.setEnabled` passes the state down to each tab view, which is what actually blocks the taps. That is worth confirming. Since the field is static, a fresh activity replaces the reference, just as it already does for the title and back-button views.

In the lottery test, I tap the exchange tab, the child at index 1 of the TabWidget, right after the back press and assert that the lottery fragment stays current. After `spinToEnd()` and the prize check, the same tap must show the title "兑换". The tap should go through the main-screen test's tap helper, which still needs a look. The draw button check asserts that `getGlobalVisibleRect` returns true and that the visible height equals the button's full height. Any layout adjustment that keeps the button clear of the tabs probably sits in the lottery layout and needs checking there.